When piles arrive in more than one batch, lookups in the spatial index go wrong. Entries from a later batch point to the wrong pile, and earlier entries keep rectangles based on outdated minimums. After any batch, a query should return the correct pile for every pile loaded so far.

Right now the build loop walks only the current batch, `data`. It passes each `index` into `data` to `si.add` as the id. But `find()` resolves ids against `piles`, so from the second batch on, ids probably land on the wrong piles. There is a second cause. `buildMBB` subtracts the minimums, and a later batch can lower those minimums. The rectangles already in the index were then built against the old values and no longer line up with new ones. Adding just the new batch with offset ids would fix the id mismatch but not the stale rectangles.

So I'll reset the index with `si.init(null)` and rebuild from every entry in `piles`, using each position in `piles` as the id. This is probably safe only if `piles` already holds the new batch by this point, and I still need to confirm that. I also need to confirm that `init(null)` really empties the index. A full rebuild costs more per batch, but it is correct. The log should report `piles.size()`. A test should load two batches where the second lowers a minimum, then check that `find` returns the right pile for points from both batches.